The binding classes for our layouts, such as the settings fragment, no longer build against the updated data binding base class. The inflate helper they delegate to is no longer usable under its old name. Every binding's inflate overloads need to work again, with unchanged inflation behaviour.

FragmentSettingBinding's two static factories, the one taking root and attachToRoot and the deprecated one that passes a null root and false, both end in an unqualified five-argument inflate call that is cast to FragmentSettingBinding. Because this class declares its own static factories, that call only reaches the base-class helper through overload resolution. Once the helper is renamed, the resolution breaks. I will call ViewDataBinding.inflateInternal explicitly instead of relying on a bare name. The explicit call makes the target obvious, and a later overload added to the subclass cannot capture it.

The arguments stay exactly as they are: R.layout.fragment_setting, root, attachToRoot, the null/false pair, and component. The cast also stays. The same swap is needed in every other binding class. Some of them already qualify ViewDataBinding and have no cast, and others, like ItemFeatureBinding and ItemAlertBinding, use the cast form. A test should inflate with a parent, with no parent, and with attachToRoot true, and check that it returns the correct binding type and that the root is attached as requested.